Every hotel job test class repeats the same setup and teardown code. Before each test it starts the stub hotel API server and points the app's server URL at it. After each test it logs the user out and stops the server. Because this lifecycle is copied into each class, it can drift between tests, and every new test class has to copy it again. The tests should share one reusable fixture that handles the server's whole lifecycle.

Right now HotelOrderJobTest, HotelBookingJobTest, HotelPaymentJobTest, HotelOrdersJobTest and HotelPhotosJobTest all hold a private HotelApiServer. Each starts it with HotelApiServer.start(0) in a @Before method and sets AppConstants.SERVER_URL to server.url(). Each has an @After method that calls User.getInstance().logout() and then server.stop(). HotelPaymentJobTest also mixes PaymentProvider.setPaidForTest(false) into the same @Before. I plan to move this into a JUnit rule that the classes declare as an @Rule field named server. I prefer a rule over a shared base class because HotelPhotosJobTest already uses a TemporaryFolder rule, and rules combine where inheritance doesn't. The rule needs to do the same three things as today: start on port 0, set SERVER_URL, and in teardown log out and stop the server. Teardown should still happen when a test fails, which the rule's finally block gives me.

Tests still need the server itself, because helpers like HotelOrderJobTest.serverOrder, placeOrder and call take a HotelApiServer. So the rule exposes a server() accessor, and callers switch to server.server(). HotelPaymentJobTest keeps a @Before, now only for the payment flag, renamed answerUnpaid. After the move, the imports of AppConstants, @Before/@After and HotelApiServer become unused and can go, except where other code still needs them. The existing tests themselves verify the change: they should pass unchanged against a server started and stopped by the rule.